On the VIP card edit screen, some decimal inputs crash or misbehave when they hold only a lone "." or are left empty. Typing "." into the buy rebate field crashes the screen. Confirming the commission dialog with "." or an empty commission amount also crashes it while computing the total cost. Separately, when the card is saved, a commission rate entered during editing can be replaced by the previously loaded value. A lone "." should be treated as empty, an empty commission amount should count as 0 in the total, and an edited commission rate should be kept.

Right now the rebate watcher's afterTextChanged returns early only when the text is empty. Otherwise it calls Float.valueOf on the text to check the 0–10 range. A user who starts typing ".5" passes through a moment where the text is just ".", and Float.valueOf(".") throws NumberFormatException, so the fragment crashes mid-typing. The commission dialog's confirm handler has the same problem. It reads perMark and moneyMark straight from the edit texts, then calls Float.valueOf(moneyMark) when adding the gift value. That throws on "." and also on an empty string, even though the gift value side already treats empty as "0".

I'll handle this at the point of input rather than adding try/catch around each parse. In the watcher, I'll treat "." like empty and return before any range check. In the dialog, I'll turn a lone "." into "" when reading both marks, so the bean and the NumberUtil.numBerUnit row texts get an empty string instead of a dot. For the cost, I'll give moneyMark the same empty-to-"0" default the presents value already has. Other malformed strings, such as "1.2.3", are probably blocked by the fields' input type, so I won't try to cover them here.

The save path has a separate mistake. It means to fall back to the loaded commission rate only when none was set during editing. However, it tests mDetailBean.getCommissionsacle() for emptiness, not mLoaDetailBean's. So whenever the original detail has no rate, the edited value in mLoaDetailBean is overwritten with the empty one. The neighbouring comment for the commission amount describes the intended rule, so I'll make the condition check mLoaDetailBean instead.

A test should cover these cases. Typing "." into the rebate field must not crash or set an error. Confirming the dialog with "." or empty in either field stores "" for that field, and with "." or empty as the commission amount yields a cost equal to the gift value alone. Confirming with 50 as the gift value and 30 as the commission amount still gives 80. Saving after editing the rate keeps the edited rate, and saving without editing it keeps the loaded one.